/ttp has three problems. Senders other than the console or a command block, such as other non-player senders, are not turned away. A saved key that holds something other than a location passes as an existing destination. When a teleport is paused because the player moved, the plugin treats the teleport as finished while the countdown is still running, so a second teleport can start. /ttp should refuse all of these cleanly.

Right now `onCommand` turns away only `ConsoleCommandSender` and `CommandBlock`. Any other non-player sender gets through to code that assumes a player. A check of `!(commandSender instanceof Player)` covers every case with one rule, and the `CommandBlock` and `ConsoleCommandSender` imports are then no longer needed. The destination check only tests `get(strings[0]) == null`. A key holding a string, number or section would count as a valid location and would probably fail later when it is used as one. Testing `instanceof Location` rejects those keys with the same "Diese Location existiert nicht!" message.

The real bug is in the movement branch of the countdown. It teleports the player back to `startLoc` and says the teleport is paused, but it also sets `teleporting = false`. The counters are not advanced there, so the scheduled task keeps running and will still finish the teleport. Clearing the flag lets another /ttp start alongside it. I'll stop clearing the flag in that branch. I still need to check that the flag is reset when the teleport actually completes. The test should move a player mid-countdown, then have a second player run /ttp and receive "Du kannst nur einen Teleportvorgang gleichzeitig ausführen!". After that, the first teleport should still arrive at its target.